Several test classes each carry their own small helper that fetches a path from the replacement server and returns the response body as a string. In the park tests it is called `call` and uses an `HttpURLConnection`. Elsewhere it is a `get` written three slightly different ways. The confession tests even borrow the park class's helper. This duplication is easy to let drift and makes one test class depend on another for plumbing. I want a single shared way for all the job tests to read or poke the server's store by path. The test behaviour should not change.

Today the park tests define a package-private static `call(String path)`. It opens an `HttpURLConnection` to `AppHarness.server.url() + path`, reads the whole body with a `Scanner` using the `\A` delimiter, and closes the stream in a finally block. The confession tests static-import that `call` from the park test class. The recording, anchor, download, playback and social tests each have a private or package-private `get` that does the same read with `openStream()`. They vary only in whether they close the stream and how. The anchor version never closes its stream at all. The need comes from copy-paste, not from a bug in any one helper.

The natural home is `AppHarness`, because every copy already reaches through `AppHarness.server`. I'll add a public static `get(String path)` there that uses try-with-resources on a `Scanner` over `new URL(server.url() + path).openStream()`, which closes the stream in every case. I'll name it `get` rather than `call`, since most copies already use that name and a static import then leaves those call sites untouched. The park and confession tests are the only ones whose calls need renaming from `call` to `get`. I'm not moving the park version's `HttpURLConnection` form. The body read is the same with `openStream()`, and nothing in these tests sets headers or a method. Some calls, like `publishDebris.json` and `addComment.json`, change server state through a plain GET, and the shared helper handles those the same way.

Other changes follow from this. I delete every local helper. The removed helper in `PlaybackJobsTest` and `SocialJobsTest` leaves its doc comment orphaned above the next member, so that should get a look. Each class then needs `import static com.dorvovik.android.AppHarness.get` and loses its now-unused `Scanner`, `URL`, `HttpURLConnection` and `InputStream` imports. `RecordingJobsTest` still imports `InputStream` and `URL`, so I need to check it uses them elsewhere before I touch them. The anchor tests already reach `AppHarness` by name, so they probably need only a static import or a qualified call. `AppHarness` itself gains `URL` and `Scanner` imports.

No new test is needed. The existing assertions that read `info.json` for `"isLove":true`, the `.wav` check and the comment content already cover the helper. They should pass unchanged, and every file must still compile with no stray unused imports.